Every CoilImageGetter builds its own image loader, and each one opens a separate disk cache pointed straight at the app's cache directory. Several getters then write to the same directory at once, and the cache can collide with or remove other files the app keeps there. Image caching should use one disk cache, shared by all getters, in its own folder under the app cache directory.

Today the diskCache block in each default loader calls DiskCache.Builder with maxSizePercent(0.03) and directory(AppHelper.getApplication().cacheDir). Every CoilImageGetter instance therefore builds its own DiskCache, and every one of them is rooted at the bare cache directory. Coil probably expects one DiskCache instance per directory. With several instances, each has its own journal and size accounting over the same files, so they can fight over entries. Pointing the cache at cacheDir itself is also risky, because size trimming could delete files that unrelated code puts there.

I will keep the per-instance loader, since the class doc and the memory cache rely on it. I will move disk caching into a private companion that lazily builds one DiskCache and reuses it for every getter, in a "image_getter_cache" subdirectory of cacheDir. The accessor is @Synchronized, so getters created on different threads cannot build two caches. The 3% size is kept, and whichever getter runs first decides it, which is fine because the value is constant. The class KDoc needs updating to match. A test should show that two getters end up with the same DiskCache instance and that its directory is the subdirectory, not cacheDir.